The members injector for the custom params adapter has a name that doesn't fit its siblings. Its neighbour for the vehicle type adapter follows the adapter-name-plus-MembersInjector pattern, but this one is just "CustomParamsInjector". That reads as if it belonged to the fragment or the view model. I want the class renamed to match the convention, with every call site in the app component still compiling and injecting the same two fields.

The injector class in the customParams package is called CustomParamsInjector. AppComponentImpl's injectCustomParamsAdapter calls its injectStateHolder and injectCallback with paramsProvider.get() and settingsProvider.get(). The vehicle type adapter's injector is VehicleTypeAdapterMembersInjector, and the fragment has CustomParamsFragmentInjector. So the short name is ambiguous: nothing in it says it targets CustomParamsAdapter. I'm renaming the class to CustomParamsAdapterMembersInjector and leaving its static methods and their bodies untouched. The class comment says each method sets one field on its own, so the call order in injectCustomParamsAdapter doesn't matter, and I keep it as it is anyway.

The other route would be a thin alias class or a deprecated forwarding shim. That would leave two names for one thing in a package that is meant to be uniform, so a straight rename is better. In this file only the import and the two static calls in injectCustomParamsAdapter need updating. I still need to search the project for any other reference to CustomParamsInjector, such as other components or tests, because a missed one breaks the build. A test should build the component and check that a CustomParamsAdapter gets both its state holder and its callback set from the singleton providers.